The shopping list screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields it uses (progress overlay, expandable list, tab indicators and labels, tab containers, the "as required" note, the empty state) no longer exist. The login-redirect helper it calls on the session class is also gone. Separately, on the "by recipe" tab every ingredient row appears unpurchased even when the user has already ticked it. The screen should compile again, behave exactly as before, and show the saved purchased state for recipe ingredients.

Right now ShoppingListActivity reaches its views through a view binding. It uses progressLayout for the loading overlay, expandableListView for the list, itemsTabIndicator/recipesTabIndicator and itemsTabText/recipesTabText for tab styling, itemsTab/recipesTab for tab clicks, asRequiredNote for the note, and emptyView for the empty state. The layout's IDs have been renamed, so the generated fields are now pbShoppingList, expandableShoppingList, viewByIngredients/viewByRecipe, tvByIngredients/tvByRecipe, llByIngredients/llByRecipe, rrAsRequired and noItemsLayout. Every old reference is a compile error, and the sibling activities are being moved onto their own renamed bindings in the same way.

The fix is a straight rename of each field reference. I don't want to change any behaviour. hideLoadingOverlay keeps its null and VISIBLE checks and still sets alpha 0 and GONE on the progress view before restoring the list's alpha to 1. showLoading still dims the list to 0.5 and schedules hideLoadingOverlay after 100 ms. The two async tasks still toggle the progress view in onPreExecute and onPostExecute. displayGroupedItems still shows the note only when showAsRequiredNote is set, and displayRecipeItems always hides it. I could rename the layout IDs back instead, but the other screens already follow the new naming, so reverting would just move the breakage into the XML. The one thing to check is that each new ID maps to the same widget type as before, so calls like setAdapter and expandGroup on expandableShoppingList and setTextColor on the tv fields still fit.

The session check in redirectIfNotLoggedIn calls AppSession.redirectToLogin, which the session helper no longer offers. I'll switch it to AppSession.relaunch(this), keeping the refresh call, the state == 0 test, finish() and the true return. The other activities call differently named methods for the same purpose, so I still need to confirm that relaunch exists with this signature and really sends the user to login. If it doesn't, this screen should use whatever the neighbours use.

There is also a real bug in how the recipe tab is built. For each recipe, the loop copies every ShoppingItem from getRecipeShoppingItems into a new ShoppingItem so it can capitalize the name and note and normalize the quantity. That constructor takes the id, name, ingredient id, note, quantity, quantity type and unit, but not the purchased flag, so each copy probably falls back to the default, meaning not purchased. That's why ticked ingredients lose their tick on the "by recipe" tab. I'll build the row as before, call setPurchased(ingredientItem.getPurchased()) on it, and then add it to combinedList. Adding an overload to the constructor would also work, but other callers may rely on the current signature, and a setter keeps the fix local.

For edge cases, the empty branches still hide the list and show noItemsLayout, so a recipe with no ingredients or an empty list behaves the same. I should check what type getPurchased returns and what setPurchased accepts. If it's a boxed value that can be null, the copy should just pass it through rather than unbox it. I should also look at whether the ingredient-grouped path copies items the same way and drops the flag too. That path isn't part of this work, but it's worth confirming.

A test should pin down that an ingredient already marked purchased in the database shows as purchased under the recipe grouping after the list loads. It should also confirm that names and notes are still capitalized. A basic UI check should cover the rest: switching tabs moves the indicator and swaps the label colours, the "as required" note appears only on the ingredients tab when the flag is set, the empty view appears for an empty list, and a logged-out user is sent away and the activity finishes.